The group chat test opens a ChatActivity and then carries on with more steps, such as public groups and the forum, while that chat screen is still resumed. The app posts no notification for chat messages while the chat is on screen, so later steps can run against the wrong state. The test should have the resident leave the chat once she is done with it, as a real user would.

Right now GroupsTest builds the group's ChatActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. With no controller kept, the test has no way to move the screen out of the resumed state. The chat stays "on screen" for the rest of the test. Because the app holds back chat-message notifications while the chat is visible, anything later in the test that depends on those notifications probably sees the suppressed behaviour. The same problem shows up in SocietyChatTest and ForumTest. For those tests, Resident gains a nextShown that returns the controller.

Here I keep the ActivityController from setup() in shownChat, take groupChat from it, and call shownChat.pause() once the rename to "Garden friends" has been checked and before the public-group steps begin. Pausing is enough to model her leaving. I would rather not destroy the activity, because returnResult and the shows assertions have to finish first. Pausing earlier would break those checks. The test should pin down that the chat is no longer resumed when the forum and public-group flow runs.